Our Robolectric screen tests start activities with setup() and then click or read views, but nothing checks that the screen was actually laid out. A broken layout can go unnoticed while a tap still fires. Each screen a test opens should fail the test if it was not laid out.

Right now loginScreen() builds WelcomeActivity with Robolectric.buildActivity(...).setup().get() and immediately finds the SignIn view by text and calls performClick. performClick on a view found in the hierarchy can work even when the view has no size, so a layout regression on Welcome would pass silently. The same pattern appears across the screen tests: Splash, Onboarding, Development settings, Certificate details and Welcome.

I want one shared check rather than asserting sizes inline in every test. It lives in a Views helper in the start package, next to SignedInApp, and the helper still needs writing. On the activity I apply it with .also(Views::assertLaidOut). Where a test keeps the controller I call Views.assertLaidOut(it.get()). The helper should fail when the content view has zero width or height, or has not been measured. Here the Welcome screen must pass that check before the SignIn tap. The existing sign-in behaviour stays the same.